The home dashboard module has no way to remember the name of the store the user is nearest to. Other parts of the app need that last nearest store name kept in the local cache, so the home module should offer a way to save it when given a restaurant.

HomeHelperImplementation implements the abstract HomeHelperInteractor, and callers outside the module reach home features only through that interactor. Today the interactor has nothing for saving a store's name, so the nearest store's name cannot be kept. I am adding an abstract saveStoreName(Restaurant) to HomeHelperInteractor and implementing it here. The implementation writes restaurant.name into the local cache manager from DataSourceHelper under the key "LAST_NEAREST_STORE_NAME". Both files need the Restaurant import.

A null restaurant returns early and leaves any cached name as it is, instead of writing a null value. A restaurant whose name is null still reaches putString, and how the cache handles that needs a look. The key is a string literal, so whatever code reads it must use exactly the same spelling. A test should check that a non-null restaurant's name is stored under that key and that passing null writes nothing.